Several models record points in time with one of a handful of project-local timestamp wrappers (clock, time, app.time, app.data, app.datetime), and the flashcard provenance record uses its own serialization annotation and serializer types. The result is that models disagree on what a moment in time is, and they cannot share the standard serialization machinery. I want FlashcardProvenance, and the other models that hold times, to carry a standard kotlinx.datetime.Instant and to use kotlinx.serialization directly. Its stored fields, the field order of its serializers, its required-field rules and its equality should stay as they are.

FlashcardProvenance is a serializable record with nine fields. Equality and hashCode cover all of them, so two records that differ only in generatedAt are not equal. Its time field, generatedAt, is typed with a clock.Timestamp wrapper. The class is annotated with a local serialization.Serializable, and $childSerializers is an array of a local KSerializer. Slot 0 of that array holds the SourceKind serializer, slot 6 holds the FlashcardProvenancePath serializer, and every other slot is null. Both constructors take the timestamp. The public constructor checks only generatedAt for null. The mask-based constructor requires the bits in 353, which covers sourceKind, generatorVersion, path and generatedAt.

The need is consistency. Each model picked one of several local timestamp types, and this file also picked local serialization types. That keeps these models out of the regular kotlinx.serialization pipeline. The loader that decodes FlashcardDeck payloads is moving to kotlinx.serialization.json.Json and KSerializer for the same reason.

I will write kotlinx.datetime.Instant, kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer as fully qualified names, and drop the local imports rather than swap one import for another. Names like Timestamp, TimestampCompanion and TimestampConverter still exist nearby and are still imported in some files. Qualified names make it obvious which type is meant and avoid a short-name clash while the migration is only partly done.

The field types and constructor parameter types change. The slot layout of $childSerializers, the 353 mask and the null-check behaviour stay exactly as they are. One edge case needs a look: hashCode reads generatedAt.value, so I have to confirm that member resolves on Instant or adjust how the hash is computed. The Instant type probably also needs an explicit serializer for generatedAt, because its slot is currently null and relies on default handling.

Callers that build provenance records have to pass an Instant. The same applies to the sibling models: AnalyticsWireEvent, BlockedAccount, Message, Transition, BoardQuestionResponse and Organization, plus the credential store and the deck loader, which build instants from epoch millis. Tests should pin down three things. A provenance record should round-trip through JSON with generatedAt intact. Two records that differ only in generatedAt should not be equal. Decoding without any one of the four required fields should still fail.